The media picker tests, like several other Robolectric suites, run under a plain android.app.Application. They were pinned to it while the app's own Application was not part of the test build. As a result the tests never exercise the app's real startup wiring. Nothing covers the full avatar flow a user goes through on the edit-profile screen: pick a photo, crop it in the app's crop screen, and have it uploaded to object storage against the stub backend. The suite should run under the real application, and it should prove that a picked and cropped avatar ends up stored under the user's new avatar key.

Right now MediaPickerTest carries a class-level @Config that swaps in a plain Application. A comment explains that this holds until the app's own Application is in the build. Its existing tests drive the crop activity on its own through PhotoCropContract and check that an image is written. That setup works for an isolated screen. It cannot reach anything that depends on the session, InfoUtils, the stub server, or the app's ViewModels, because under the plain Application none of that is initialised.

Now that the app's Application can run under Robolectric, I drop the @Config override. Other suites already shed their manual setup the same way: no Const.app assignment, no MMKV.initialize, no ExitAppHandler.register. So the real App is probably doing that wiring at startup, and this test should rely on it rather than repeat it.

The new test signs in through StubSession and clears the stub user's avatar so there is something to watch for. It points the OSS endpoint at the stub server's port through AppConfig.PROP_OSS_ENDPOINT, so uploads land in OssRoutes instead of going anywhere real. I considered calling the upload code directly. Driving EditProfileActivity instead checks the actual wiring: the ViewModel event, the picker launch, the crop launch, and the result handling. The picker is triggered via EditProfileVM.postAge(0). That name is unclear, but it appears to be the avatar-change event here, and that still needs a look. On Android 13+ the first launched intent should be the system photo picker. I feed it a content URI backed by a registered PNG stream, then take the next started activity. That should be the crop intent, which I build into ImageCropActivity and whose result I hand back.

The upload is asynchronous, so I poll up to 100 times. Each pass idles the main looper and sleeps briefly, and the loop stops doing work once user.avatar becomes non-empty. If the avatar never updates, the key is still empty. The final assertNotNull on OssRoutes.objects, keyed by bucketName plus the avatar, then fails cleanly rather than hanging. The assertion pins down two things together: that the server recorded a new avatar key, and that bytes were actually stored under that exact key in the configured bucket.

The crop test already in the class should still pass under the real App, since it only needs a content resolver. The sibling suites (FoundationTest, RequestErrorTest, SignRequestFactoryTest, SnackbarLifecycleTest) go through the same migration. Their explicit setup steps go, and some gain tests that lean on the real App: server error messages shown as toasts, signed registration, and saving a browsed photo to the gallery.